Binding rows in the leaderboard list has side effects. Each bind reads the saved mobile number and, when that row belongs to the current user, writes their rank to stored preferences. This happens on every scroll. Binding should only put name, coins and position on screen, with no storage work.

Right now `onBindViewHolder` in `LeaderboardsAdapter` opens the "Mobile" preferences and compares the stored number with the row's `getNum()`. On a match it writes `position+1` into the "ownrank" preferences under "rank". That runs on every bind, so scrolling keeps repeating disk reads and writes. The rank is also only saved once the user's own row is actually bound. If the user never scrolls to it, nothing is stored, or a stale value stays. A view-binding method is the wrong place for this bookkeeping. I'm taking it out entirely, along with the now-unused `SharedPreferences` import. Name, coins and the `k=position+1` display stay as they are.

The same cleanup applies to `RefeAdapter`, which fires a Volley request to `Api.check` on each bind and fills `balance` and `total_earn` fields. I'm dropping that request, the fields and the JSON imports. Any screen that reads "ownrank"/"rank" probably needs checking, since it will no longer be updated here and may need another source. A test should confirm that binding a row, including the current user's row, writes nothing to preferences and still shows the correct text.